The conversation-info model uses one-letter field names, so code that loads recent contacts has to read things like conversationInfo.a.a to get a conversation's type and conversationInfo.h to get whether it is pinned. Nobody can tell what these mean without looking them up. I want the conversation, pinned and silent fields to have descriptive names across the app, with the recent-contacts loader updated to match. The app should behave exactly as it does now.

Right now collectConversations checks conversationInfo.a.a against Conversation.ConversationType.Single and Group and sends each entry to addSingleContact or addGroupContact. Both helpers look up the target through conversationInfo.a.b, using getUserInfo or getGroupInfo with false as the second argument. addGroupContact then passes conversationInfo.h as the last argument to ContactUIData. The field a holds the Conversation and h is the pinned ("top") flag. I am renaming those fields on ConversationInfo to conversation and top, and g to isSilent. Once that happens this loader no longer compiles, so every read here has to move to the new names. I considered keeping the old fields as aliases or adding getters next to them, but that leaves two names for the same state, and the point is to get rid of the unreadable ones. I am also leaving Conversation's own a and b fields, and the fields on UserInfo and GroupInfo, alone in this pass so the change stays limited to ConversationInfo and GroupSearchResult.

The same rename reaches SelfUserChooseActivity, GroupSearchProvider (where GroupSearchResult.a becomes groupInfo), PickOrCreateConversationActivity, TeamManageActivity, ConversationInfoActivity, MemberAdapter and NotificationHelper's silent check. Any other readers of the old names still need a look. A test should confirm behaviour is unchanged: Single and Group conversations go to the right helper, an "admin" user or a null group still just publishes and returns, and the pinned flag reaches group ContactUIData entries unchanged.